The logging helper is called `Logger2`. The name is unclear and says nothing about what the class is for. Call sites across the app should reach logging through the clearer name `AppLog`, and logging behaviour must stay the same. That makes log calls easier to read and to find.

In MainActivity, logging goes through `Logger2`, imported from `unnamed`. The one call is `Logger2.d(TAG, ...)`, which reports the video and news tab positions after the loop that finds them. Other classes call the same helper through several methods: `d`, `e`, `i`, `log`, `debug`, `info` and `warn`. The trouble is only the name, so this is a straight rename to `AppLog`. I keep every method name, argument and message string as they are, so log output should not change.

The rename has to reach every caller at once, or the project stops compiling. That covers Java and Kotlin files alike, including the import line and each call site, and probably also the helper class itself, which I still need to check. I could leave a deprecated `Logger2` alias in place, but a full switch avoids two names for one thing. Once done, a build should compile, and a search should find no `Logger2` references left.